When the system recreates the room-closed dialog, for example after a configuration change or process restore, it comes back without the host's avatar, or fails outright. The dialog should survive recreation and still show the host's avatar and its leave-room button.

RoomClosedDialog takes the avatar URL as a constructor parameter and holds it in a private val. A DialogFragment, though, is recreated by the framework through its no-argument constructor. This class has none, so restoring it probably throws, and even if it didn't, the avatar value would be lost. The usual fix is to keep the constructor-passed state in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I keep a secondary constructor taking avatar, so callers don't change. It writes the value into arguments under "avatar". I add an explicit empty primary constructor, and turn avatar into a getter that reads requireArguments().getString("avatar"). That getter returns a nullable String, so I still need to check that ImgUtil's loading call accepts null. PrivilegeDialog has the same problem with its type parameter and gets the same treatment. A test should recreate the fragment and assert that the avatar is still loaded.